The time and date picker callbacks in the smart warning screen build their "HH:mm" and "yyyy-MM-dd" strings from padded pieces held in variables named sb1, sb2 and sb_day. The names hint at StringBuilders that are not there and say nothing about which field each piece holds. Rename them after the field they hold so the formatting reads clearly, with no change in behaviour.

In the time picker callback, hour and minute are each zero-padded when below 10 and stored in sb1 and sb2, then joined as "$sb1:$sb2" into startTime or endTime depending on isStartTime. The date callback does the same with monthValue and dayValue, using sb2 and sb_day, and builds "$yearValue-$sb2-$sb_day" into startDate or endDate. These are plain Strings from if-expressions, not StringBuilders. The "sb" prefix misleads, and sb2 means minute in one block but month in the other, which is easy to misread next to the comments about the format savePlan parses. I'll rename them hh and mm for the time, and mm and dd for the date. Each block has its own scope, so reusing mm in both lambdas does not clash.

I'm not switching to String.format or padStart here. That would be a larger change, and the comments tie the output closely to what savePlan expects. Renaming keeps the padding logic and the output exactly as they are. Nothing outside these two callbacks reads these locals, so no other code needs to change. A test, if one is added, should check that hour 9 and minute 5 give "09:05" and that month 3 and day 7 give "-03-07". That confirms the rename left the output alone.